Several "mine" screens (余额明细, 提现明细, 我的积分, the frozen and settled income list, and probably more) each carry their own copy of the same paged-list plumbing: toolbar and back button, pull-to-refresh, load-more, page counting, empty view and error handling. Fixing or changing paging behaviour means editing every copy, and the copies can drift apart. I want these screens to share one paging behaviour. Each screen should only state its title, row layout, endpoint, how to read its rows and its empty text. What users see and the requests sent must not change.

Today BalanceListDelegate extends BaseActivity and implements both SwipeRefreshLayout.OnRefreshListener and BaseQuickAdapter.RequestLoadMoreListener itself. It binds layoutToolbar, tvTitle, recyclerView and swipeRefreshLayout, and closes on iconBack. In onBindView it sets the status bar height, the title, the refresh listener, a LinearLayoutManager, the adapter and its load-more listener. It then inflates empty_list_order, puts "暂无明细" into tvText and fetches. getData sends page and a pageSize of 10, stops the refresh spinner and parses data.list into rows. On page 1 it calls setNewData and disableLoadMoreIfNotFullPage; on later pages it calls addData. An empty page calls loadMoreEnd(true), otherwise loadMoreComplete, and mPage then increments. Errors go to GlobleRefreshRecyclerError and the call is kept in mCalls. WithdrawListDelegate, MineIntegralDelegate and FreezeIncomeDelegate repeat the same structure almost line for line. Apart from MineIntegralDelegate's extra tvRight and tvIntegral, the only real differences are the URL, the JSON-to-row mapping, the adapter, the title and the empty text.

So I'll pull the shared part into an abstract PagedListDelegate<T> in this package. It will own the bindings, back click, page counter, refresh and load-more callbacks, the page/pageSize parameters, the page-1-versus-append logic, the end-of-data handling, the error handler and the call tracking. A subclass supplies request(), which returns a RestClientBuilder with just the URL, and convert(String), which turns a response into a List<T>. From onBindView it calls showList(title, adapter, emptyText). The hooks are package-private, and that is fine because all these delegates live in the same package.

I could build a separate helper object that each activity holds and feeds. The screens, though, are already activities with the same onBindView lifecycle and the same layout ids, so a base class fits more naturally. MineIntegralDelegate still binds tvRight and tvIntegral and keeps its tvRight click next to the inherited ones. I need to confirm that ButterKnife's generated binders chain the superclass bindings, so that both @BindView sets and both @OnClick handlers get wired. Returning a builder from request(), and not a bare URL, keeps room for a screen that needs extra query parameters; FreezeIncomeDelegate distinguishes a type 1 and a type 2 list and may need this. The base adds page and pageSize itself, so subclasses must not add them too.

The edge cases need to behave exactly as before. A missing data.list gives size 0 and an empty list, which has to keep ending load-more. A pull-to-refresh resets to page 1 and replaces the data. Only the first page calls disableLoadMoreIfNotFullPage. The page increments after every successful response, including an empty one. The refresh spinner stops on success, and the error path keeps the adapter and spinner in a usable state the way GlobleRefreshRecyclerError does now. Every call still has to end up in mCalls so it is cancelled with the screen. The empty view keeps using empty_list_order with the per-screen text.

Beyond this file, the other list delegates move onto the same base. Their now-unused imports such as R2, RecyclerView, LayoutInflater, ISuccess and retrofit2.Call go away, while the imports each screen still needs stay. MessageEvent remains in the screens that use it. Each screen's layout must still contain layoutToolbar, tvTitle, iconBack, recyclerView and swipeRefreshLayout, so those need a quick check.

A test should pin down the following: the first request carries page 1 and pageSize 10; a second load-more sends page 2 and appends instead of replacing; an empty page ends load-more; and a refresh after some paging goes back to page 1 and replaces the rows. convert should map title, created_at and money into TITLE, TIME and PRICE, and return an empty list when list is absent. The toolbar title and empty text should read "余额明细" and "暂无明细".